In the seal list screen, the parameter holding the chosen seal in infoResult and goBack is named bitmapId, and its javadoc says the same. It is a SESealBean, not a bitmap or an id, so the name misleads anyone reading the result-passing code. Rename it to match what it holds, with no change in behaviour.

Right now infoResult takes a boolean flag, a reason string and a SESealBean named bitmapId, and passes all three straight to goBack. On success, goBack stores that bean in SomeContentData.viewerSeal and the intent carries only SESealBeanFlag. On failure it puts SESealBeanReason on the intent. The name bitmapId suggests an integer or a resource id, which hides that a whole seal object is handed over through a static field. I am renaming it to seal in both method signatures, in both javadoc @param lines, and in the assignment to viewerSeal.

The methods are private and the parameter name is local to them, so callers and the intent keys stay exactly as they are. The Chinese descriptions in the javadoc also stay. The same kind of naming cleanup is happening in other classes at the same time, such as userId2 becoming userId and object2 becoming reply, so this keeps the codebase consistent. No behaviour changes. Any existing test should still find that on success the seal ends up in viewerSeal with only the flag on the intent, and that on failure the reason is on the intent.